The listener collection in the legacy portrait overlay view is named `registeredScanDKListerens`. That name is misspelled and does not follow the `m` prefix convention that the class's other fields use. The constructor also takes a parameter called `mBarcodePicker`, which reads like a field even though it is only an argument. The sibling overlay view has the same listener-field problem, and its picker argument has an unclear name, `mojit`. Both views should use clear names that follow the convention, so the overlay code is easier to read and search. Behaviour must not change.

The legacy portrait overlay view keeps its registered `ScanditSDKListener` objects in a `Vector` field named `registeredScanDKListerens`. Several places use it. The constructor creates it, `addListener` adds a listener unless it is already present, `removeListener` and `removeAllListenes` remove entries, and the dispatch loop walks it by index and calls each listener's method through reflection. The other fields in the class, such as `mVibrateTime`, `mTorchMode` and `mRegularButtons`, all use the `m` prefix. The listener vector is the odd one out, and its name contains typos on top of that.

The constructor's second parameter is called `mBarcodePicker`. A parameter with the member prefix makes it look as though the constructor reads a field when it is actually passing its argument on to `super` and to `ScanditSDKUIStatePainter`. That is misleading, so I'll call it `barcodePicker`. The other overlay view gets the same treatment. Its argument is currently `mojit`, a name whose meaning is unclear, and I'll rename it `barcodePicker` there as well. In that class the argument is assigned to the real `mBarcodePicker` field, so the new name makes the assignment read clearly.

For the vector, the obvious choice is `mRegisteredListeners`. It matches the existing naming style and says what the collection holds. I'm doing a plain rename rather than also changing the data structure or the iteration style. The index-based loop using `elementAt` stays as it is, and so does the reflective method lookup on `ScanditSDKListener.class`. Changing those would turn a readability pass into a behavioural change, which I want to keep separate. I'm also leaving the public method name `removeAllListenes` untouched, misspelling included. Callers use it by that name and it is probably part of an interface, so renaming it would break them.

The field is private, so the rename only affects the class itself. I'll check every use of it, including the `this.`-qualified ones in the dispatch loop. The same field exists in the other overlay view, which implements the overlay interface through `@Override` methods, and it gets the identical rename there so the two stay consistent. It would be worth a quick search for any reflective or string-based access to the old field name. I don't expect one, since the reflection here looks up listener methods, not fields.

Nothing functional should change, so the tests should confirm existing behaviour. Adding the same listener twice should register it only once. Removing a listener should stop it from being called. Clearing should remove every listener. Dispatching an event should invoke each registered listener exactly once. The project compiling cleanly in both overlay classes is the main check for the rename itself.